The built vehicle result page offers no sort choice, and the search is never added to the search history. The container's presenter holds this logic, but nothing drives it. The container screen should show the search's sort options after each search, let a picked sort reorder the results, and record the search in history.

Today MobilityResultPageContainerPresenter overrides onSearchSuccess. There it reads the results from resultStateContainer, fills the sort options, picks the selected sort from the "sort" param or the first option, and saves the search history. The override keeps the base class's visibility, which is probably protected, so only the base presenter's own flow can call it. MobilitySearchContainerFragment is a plain Fragment with no container view. It never builds the presenter, so none of this runs. I'll make the fragment a ScopeFragment and link its scope to the view model's scope, so it shares the page's container state and results. It will take the presenter from that scope and call onSearchSuccess when the page's search succeeds.

To allow that call, I make the override public. I'd rather not copy the sort and history logic into the fragment. I'll also update the KDoc to name the host and explain how it calls the presenter. The joined module must supply the Session and SearchTracking the presenter needs. It must also give the page presenter the scoped container state and results, so the two presenters see the same search. If the page's results are not MobilitySearchResultsImpl, the presenter returns early and the sort options are not updated. A test should check that the vehicle results list the search's sorts and that picking one reorders the page.